The wallpaper list screen does not build: the settings icon is referenced as "ímvSetting", with an accented í, so it does not match the actual view. The wallpaper image URLs are also hard-wired to one host. The screen should compile, and its wallpaper images should follow the app's configurable server the way other image lists do.

The activity wires the settings popup through ímvSetting, both for the click listener and for showAsDropDown. The accented í is probably a typo for imvSetting, which is likely the view id in the layout. I need to fix both references so the popup still anchors under the same icon. The background URL list is a fixed list of absolute URLs with one prefix.

To make the host configurable I will keep the literal URLs and rewrite their shared prefix from the "vivimass.server" system property. When the property is unset, the default is the same prefix, so nothing changes. The dialog's menu images get the same treatment, so this follows that pattern instead of introducing a constant or injected base URL. mapTo(ArrayList()) keeps the collection type that callers probably expect. Still to check is whether the property value carries a trailing slash, because a missing one would break the joined paths.

A test should confirm two things. Without the property, the list is unchanged. With the property set, every entry starts with the configured host.